The side-tab handling code in BookIssueConfig is hard to follow because each entry of the side-tab array is held in a local called tempJsonObject. That name says nothing about what the object is, and the conversion loop repeats it dozens of times across long chained type checks, so readers keep having to look back to see what it holds. The same name also appears in the two company-name lookups. I want these locals to be named for what they are, so the code reads clearly. Behaviour, output JSON and exception handling must stay exactly the same.

There are three loops over the side-tab array. In each one, the element comes out as a JSONObject and is stored in tempJsonObject. The conversion loop reads the tab's type several times, using opt(...).toString().equalsIgnoreCase(...) against the browser, navigation, fullscreen video, embedded video and enquire constants. For those types it writes page_no, top, left, height and width. After that it replaces the source with a wrapped value object, makes sure an option object exists, and sets the side-tab flag on it. It then looks at enquire tabs and company names before appending the tab to areas. The two lookup methods further down walk sidetabs in the same way. One returns the first company name on an enquire tab and the other counts such tabs.

The problem is only the name. tempJsonObject tells the reader neither that the object is a side tab nor that it is the live element being changed in place. Calling it temp is misleading too, because the put and putOpt calls change the object that ends up in areas, so it is not a throwaway copy. With so many references squeezed into long conditions, a clear name matters more here than it would in a short method.

I am renaming the local to sideTab in all three places and changing nothing else. I considered pulling the repeated opt(ISSUE_CONFIG_PAGE_SIDE_TABS_TYPE).toString() into a local string, which the repetition seems to invite, but that is a different change. Folding the chained checks into one lookup would also shift when the type is last read compared with the puts, and I want this edit to be a rename that is obviously safe. For the same reason the existing comments stay as they are, including the note about opt returning null and toString throwing a NullPointerException that the JSONException handler does not catch. I am not changing that behaviour here.

One risk is how close the new name is to the arrays. The conversion loop iterates sideTabs and the lookups iterate sidetabs, so sideTab differs from the conversion loop's array by one trailing letter. I have to check that every reference I change is to the element and not to the array, and that no other variable called sideTab already exists in those scopes. If one did, the code would fail to compile, or in a nested scope it could quietly shadow something. In the conversion loop, fname, urlChecker, source, value and option all stay as they are, and the element still goes to areas.put only when areas is not null.

Nothing outside these locals should need to change. They are method-local, so no callers, constants or serialized keys are involved. The strings written into the JSON, such as page_no and the ISSUE_CONFIG_KEY_* keys, stay the same, so anything that reads the converted config later is unaffected.

Tests should confirm that behaviour has not moved. Take a side-tab array with browser, navigation and enquire tabs plus one tab of another type, run the conversion, and check the output field by field: page_no, left, height and width, and tops that step by button height plus padding only for the listed types. The comment says 50, 100 and 150 for height 40 and padding 10. The test should also check that the source is wrapped, that the option object carries the side-tab flag, and that getCompanyName and the counting method return the same results for enquire tabs with and without a company name. If existing tests already cover the conversion, they should pass without changes.